Posting a reply in a comment thread gives poor feedback. When the server refuses the reply, for example because the user has meanwhile signed in on another device, the app still says thanks and adds the reply to the list. When the server cannot be reached, nothing happens. The post request and the loading of a comment's replies also retry again and again, with no limit. The two gift-code requests fail silently too. What I want: refused replies show the server's message and are not added, and network failures show the "no internet" alert instead of hanging or failing quietly.

Right now the reply flow calls `FilmApi.addComment` with a bare `.retry()`. When the network is down it resubscribes forever, so the user gets no answer. Its error handler is empty, so even if an error got through, nothing would show. The success handler never checks the response. It shows `thank_to_comment` and builds a `Comment` no matter what the server said. `getCommentDetails` also uses an unbounded `.retry()`, so a thread's replies can keep asking instead of falling back to the "no comments" view. In the two gift-code subscriptions, the error callbacks just call `throwable.toString()` and throw the result away, so `callbackGiftCode` never hears about the failure.

My plan is to drop the retry on `addComment` entirely. Posting is not idempotent, so a blind retry could double-post. For `getCommentDetails` I'll cap it at `retry(1)`. A single extra attempt is harmless for a read, and after that the existing error path can show the empty state. Whether that error path does make `rl_no_comment` visible still needs a look. In the success handler I'll use `JsonUtils.checkJson`, which is probably already used elsewhere for this, to spot a refusal. On a refusal I'll toast the `message` field and return before the thanks toast and before the list grows. That assumes refused responses always carry `message`, which I should check. Error handlers will toast or report `R.string.alert_error_internet`.

The test should pin down several things. A refused reply shows the server's message, here "Please log in", and the adapter count stays the same. With the server stopped, posting shows `alert_error_internet`, and opening replies ends with `rl_no_comment` visible instead of spinning.